Logging case-link activity can crash with a null pointer in two situations: adding a link when the user has no owner site, and deleting a link whose content is missing. Both should log anyway, recording a null repository or null content and document identifiers, so a link operation never fails just because its activity log entry is incomplete.

The add path sets the repository id by calling user.ownerSite().guid() directly, and its comment assumes the owner site is always present. The removal path already goes through getRepository(user), which the existing comment says tolerates a missing owner site. So the add path is the only one that dereferences the owner site without a guard. Switching it to getRepository(user) makes both paths behave the same way, and a missing site then yields a null repository id instead of a crash. That seems better than writing a second inline null check that could drift away from the helper.

On delete, the code calls clc.content().guid() and clc.content().documentID(). Only the link itself has been checked, so its content can be null there. A helper doesn't seem worth adding for two fields, so I'll guard each call with a null check on clc.content() and pass null when it is missing. The comments need updating to match the new behaviour. Tests should cover three cases: an add by a user with no owner site gives a null repository id, a delete of a link with null content gives null content and document ids, and normal links still get their real values.